When a different file is opened while a topic is selected, the selection-change handler still acts on the topic left over from the old tree. It saves that topic into the newly opened file, or removes it there if it still has the placeholder title. The new file may use the same ids, so this can overwrite or delete the wrong topic. Only topics that belong to the file now open should be saved or removed.

Today, when the tree selection changes, SelectionHandler takes the old path's last component as a MyCustomNode. If its user object's text equals Messages.getString("WriterFrame.86"), the handler tries to remove it, ignores a failed removal, and returns. Otherwise it calls this.tree.saveNode(oldNode). Neither branch checks whether oldNode still belongs to the tree the handler serves. Opening another file probably swaps the model root. The old selection then reports a node from the discarded tree, and removing or saving it by id hits whatever row in the new file has the same id.

My fix is to compare oldNode.getRoot() with this.tree.getModel().getRoot(). Only when they match do the remove branch and the save run. Everything after that stays the same: a stale node still falls through to the selectedRow update, rather than returning early. That keeps the row bookkeeping as it is. A test should open a second file that reuses ids and confirm that the row with the matching id is neither removed nor overwritten by the old node.